The launcher only learns about installed apps when it loads. If an app is installed while it runs, the app never reaches the apps table or its category folder. If an app is uninstalled, its shortcut stays on the home screen and in folders, and its rows stay in the apps table and the favorites table. The model should follow packages as they are added, changed and removed. A new app should be sent for categorisation and land in its category folder, for example a game in Games. A removed app should disappear from the home screen, its folders and the stored data.

Right now LauncherModel loads the favorites on its worker thread and binds them through the main queue. It fills allAppsList from the package manager once and sets allAppsLoaded. After that, nothing tells it about package changes, so allAppsList, the apps table that AppInfoDao manages, and the views on screen all go stale. The model already holds the worker handler, the main queue, the weak callbacks reference to the Launcher and deleteItemFromDatabase. That makes the model itself the natural place to receive package broadcasts. I'll make it extend BroadcastReceiver, and LauncherApplication will register it for ACTION_PACKAGE_ADDED, CHANGED and REMOVED with the "package" data scheme. A separate receiver class would have to reach back into all of these anyway.

onReceive should do little on the broadcast thread. It reads the package name from the data's scheme-specific part and reads EXTRA_REPLACING, then posts the rest to the worker. On the worker I re-fetch allAppsList from AppListManager2.getInstance, since the field may not be set yet if loading hasn't run, and then branch on the action. A removal that is not a replace calls removePackage and deletes the package's rows with AppInfoDao.deleteByPkgName. A replace should leave everything alone, because the matching ADDED broadcast will also carry replacing. An add that is not a replace calls addActivitiesForPackage. For each class it returns, I write an AppInfo built with AppLoader.buildIntent, the label from iconCache, a null category and newInstalled set to 1. Then I send "action_category" so the category loader asks the server and puts the app in its folder. Everything else, meaning CHANGED or a replacing ADDED, goes to syncPackage.

Whatever ends up in allAppsList.removedApps has to leave the home screen. I copy that list, pass the copy to a helper, and then clear removedApps and addedApps so the next broadcast starts clean. The helper collects the ComponentNames and returns early if there is no Launcher or nothing is gone. Otherwise it posts to the main queue, since views must only be touched there. On the main thread it walks every Folder2 in Launcher.folders, iterating a copy of items because removeItem changes the list, and removes and deletes each FolderItem whose intent component is gone. Then it walks the workspace pages and the hotseat. Index -1 maps to container -101 and the others to -100 through getCellLayout. For each layout it walks shortcutsAndWidgets backwards, removes matching views and deletes their rows.

There are edge cases to watch. Items with a null intent, such as folder icons and widgets, must be skipped. Matching is by component, not package, so a sync that drops only one activity removes only that shortcut. I'm assuming removePackage and syncPackage fill removedApps and addActivitiesForPackage returns class-name strings; both still need checking in AppListManager2. An empty folder left behind after removal is not handled here. Also, the Launcher reference is read on the worker but used on the main thread, which is fine because it is captured before posting.

Outside this file, LauncherApplication registers the receiver right after creating the model. The test helper that installs fake activities becomes reusable, and teardown has to delete the rows for the newly installed package.

The test should start the home screen and install com.king.candycrushsaga in the shadow package manager. It then sends ACTION_PACKAGE_ADDED, waits for the Games folder and checks that it holds exactly that package. Next it removes com.whatsapp and com.android.settings and sends ACTION_PACKAGE_REMOVED for each. Social should shrink to only Instagram, cell (0,0) on the first page should be empty, and the apps table should have no rows for WhatsApp.